LibraryItem carries a type parameter that adds nothing. Callers almost always write LibraryItem<Content>, and some write LibraryItem<T> or LibraryItem<? extends Content>, all for the same thing. This makes signatures noisy and inconsistent across the navigation, book helper and content provider code. LibraryItem (and the content holder interface it implements) should be used as plain, non-generic types everywhere, with no change to behaviour.

In this class, the expired-borrow check before opening a book takes LibraryItem<Content> from mContentProvider.getLibraryItem. It then reads libraryItem.getContent().getType() to route to goToInformationPage. The two openAnnotation overloads take LibraryItem<Content> and LibraryItem<T> respectively. The type argument never narrows anything useful. Code that needs more than Content, such as the "not a Volume is treated as unlocked" path, probably checks the content's runtime type anyway. Since the item type is becoming non-generic, every parameterised use has to go, or it stops compiling. I replace each use with plain LibraryItem rather than adding wildcards or casts. The other callers need the same edit: BookHelper, DownloadClickHandler, BookContentProvider and BookDataContentProvider, including ContentHolderInterface collections and the sort over List<LibraryItem>.

The longer openAnnotation overload still declares <T extends Content>. After this, nothing in its signature uses T. I leave the declaration as it is for now so callers stay untouched, and mark it for a follow-up look. Nothing at run time should change. An expired borrow still opens only the information page and returns false, and the short overload still forwards an empty chapter anchor. A test should pin exactly that behaviour for an expired borrowed item. Beyond that, compiling the whole project without raw-type or unchecked warnings at these sites is the real check.